When WeChat login fails, the WeChat entry screen stays open. This happens when WeChat rejects the code and the reply has no unionid, or when the token request fails. The screen should close on failure. Resuming it more than once should not trip the event bus.

Today the token callback reads "unionid" from the response with JsonUtils.getString and passes it straight to sendWechatBind. When WeChat rejects the code, the reply carries an errcode and no unionid. So we would try to bind with a null id and leave the activity sitting there. The string-based onFailure only logs. A failure that arrives as a JSONObject is not handled at all, so it probably falls through to the base handler and the activity never finishes. In both failure paths, and on a null unionId, I finish the activity and return. I do not try to show an error there.

Separately, onResume calls EventBus register unconditionally. A second resume without a matching unregister in between would throw because the subscriber is already registered. So I guard it with isRegistered. I still need to check where this activity unregisters. A test should cover a token reply without unionid, and both failure overloads, each finishing the activity, plus a double resume that does not throw.